When the server replies with a non-success status and no body, such as a 204 or an empty 401, reading the response fails because the error stream is null. The request should instead fail cleanly and report the status code with an empty body, so callers can react to it.

In the failure branch of getResponse, I pass urlConnection.errorStream straight into getInputStream and then convertStreamToString. HttpURLConnection returns null for errorStream when the response carries no body, and that null most likely breaks the wrapping or reading inside getInputStream. The caller then sees an unrelated exception instead of a failure carrying resCode. I'll run the existing read path only when errorStream is non-null, and otherwise use an empty string for response. success is still set to false and the error log still records the code. I prefer this to adding null handling inside getInputStream, because that helper probably also serves the success path, and changing it would affect that path too.

The callers that parse response for error details need a look, to confirm they accept an empty string. A test should cover an error status with a null errorStream and check for a failure with that code and an empty body, not an exception.